The settings list and the enum option screen need to know which inverter enum attributes they single out: language, the DI switches, dry contact, communication mode, isolation, PV module type, PQ mode, string connection, AFCI, LVRT/HVRT and others. They also need to remember the option text last shown for each, so the enum screen can tick the current option. The shared inverter config class offers no consistent set of attribute numbers and stored names for these settings. It should provide one, so these screens build and show the current choice correctly.

The config class holds a long run of static fields and getters, such as the cachedValue strings and getRegisterAddress14129, that the screens use as shared state. The settings adapter copies the text of a row's value view into a stored name when it shows the row. It picks the field through an else-if chain that compares the row's attribute number with one getter per setting. Later, the enum screen compares each option's text with that stored name to decide where the check mark goes. For that to work, every singled-out attribute needs two things here: its attribute number, meaning the attrNo in tbl_AttrDefine of the SunApp.db asset, and a mutable name field.

I am moving the callers to names that say what each setting is. The adapter will use getLanguageRegister with setLanguageName, getDi1SwitchRegister, getDryContactRegister and so on. The enum screen will use getIsolationRegister for the cut check, getPvModuleTypeRegister, getPqModeRegister, getStringConnectionRegister, and the plain attribute ids for RS485 port use, strong adaptability and the two no-zero attributes. Power net and output type will go through the existing getRegisterAddress12072, getRegisterAddress12073 and cachedValue44. So this class has to provide the new named constants, the name fields and their static accessors, or those callers will not compile.

I am keeping the class's own pattern: private static final ints for the numbers, private static Strings for the names, and one static getter and setter each. A single map from attrNo to name would be shorter. But every caller is written against named methods, and the rest of the class is built that way too. A map would also hide a typo in an attribute number until runtime, while a missing named getter fails at build time. The attributes that are only compared, not displayed, get getters without name fields, because nothing stores text for them.

The numbers need care. The adapter's comment notes that if two getters returned the same address, the later branch would never run. So every constant must be distinct from the others and from numbers already used in the chain, such as 12072, 12073 and the 14xxx registers. Most of the new numbers run consecutively from 12801 to 12831. Isolation is 12080, which breaks the run. It is unclear why, and I still need to check that number against tbl_AttrDefine rather than assume it. RS485 port use is 6055, which also sits outside the run.

The names default to "" until the settings list shows the row. An exact comparison against "" matches no option with visible text, so before the list has run, the enum screen shows no tick, which is the right result. Only power net trims the stored text and ignores case. The new names are compared exactly, so a stray space in the value view would break the tick. I leave that behaviour as it is and make sure the stored text comes straight from the view. Because these are process-wide statics, the names also carry over from one inverter to the next until the row is shown again. That matches how the existing cached values behave.

Beyond the adapter's write-back chain, its check-mark branches and the enum screen's cut, no-zero and dialog checks, the later branches of the adapter chain probably use some of the remaining setters too, and I need to look at them. A test should check that every new register and attribute getter returns a distinct value. It should check that each setter round-trips through its getter and that all names start as "". It should also confirm that showing a row, say the language or isolation row, ticks exactly the matching option on the enum screen.